The venue list in the map screen has two problems. Each row's view holder is handed only the icon view, not the row's root, so the layout must make that id an ImageView or creating the holder crashes. The row also isn't treated as a whole. When a recycled row is bound to a building with no icon URL, or with no usable context, it keeps showing the previous building's icon. Rows should be built around their full layout, and a row with nothing to load should show no stale icon.

Right now onCreateViewHolder inflates item_map_venue_list, then replaces the local view with the result of findViewById for map_icon_venue_item and passes that to VenueViewHolder. The holder casts the view it receives straight to ImageView. So the holder's itemView is the icon rather than the inflated root, and RecyclerView manages the icon alone. I want the holder to wrap the root. I'll keep the looked-up icon in its own local, iconView, so the null check still runs, and pass the root. The holder will then find map_icon_venue_item inside the root and cast that. The id still has to be an ImageView, so the comment needs updating rather than deleting. The cast could also sit in onCreateViewHolder, but giving the holder the root and letting it look up its own child is the usual pattern, and it keeps itemView correct.

In onBindViewHolder the image loads only when getIconUrl is non-blank and context is non-null. Otherwise nothing happens, so a recycled row keeps its old drawable. I'll add an else branch that calls setImageDrawable(null) on the icon when it isn't null. I'm only clearing, not adding a placeholder, because the code has no placeholder. A test should bind a row with a URL and then rebind it with a blank URL, and expect an empty icon. It should also check that the holder's itemView is the inflated root.